In the My Trips list, trips whose status is not Canceled, Delivered or Completed sometimes show their status in the wrong color. A row that was used for a canceled trip keeps its orange text when it scrolls back in for an active trip. Every status should always get the correct color.

In onBindViewHolder, the status text comes from Utils.getTripStatus. A `when` on that label sets orange for "Canceled" and custom_grey for "Delivered" and "Completed". Any other label sets no color at all. RecyclerView reuses holders, so an active trip bound into a view that last showed a canceled or delivered trip keeps the old orange or grey. The cause is the missing fallback. It is not the color values.

I'll add an else branch that always sets a default status color. That seems better than resetting the color before the `when`, because each bind then sets the color exactly once. The default needs its own color resource, order_status, so the colors file probably changes too. The match is still on the displayed label, so a localized or reworded label also falls to this default. I'll update the comment to say so. A test should bind a canceled trip, then rebind the same holder with a pending trip, and check that the text color is the default status color.